Click handlers and action callbacks are typed as our own `Computable` interface in many places, such as LayoutBlock, the clickable elements, the surfaces, the usage breakdown screen and the force-upgrade overlay. The Kotlin lambdas actually passed in are `kotlin.jvm.functions.Function0`. These no-argument callbacks should use the standard Kotlin function type everywhere, so the casts and signatures match what callers really supply.

LayoutBlock is a restart block. Its `$mode`, set by the constructor, decides what `onClick` and `interactionSource` hold. In the mode-1 constructor both are no-argument callbacks typed `Computable`. In the default branch of `invoke`, both are cast to `Computable` and handed to `DualActionComposables.actionRow`. The values reaching these fields are probably plain Kotlin lambdas, and those implement `Function0`, not our interface. A `Computable` cast on them would fail at runtime, or else force needless adapters. I'm switching the constructor parameters and the two casts to `Function0` and adding the import. I'm not adding a bridge from `Computable` to `Function0`, because that would leave two parallel types for the same thing.

This only holds if every signature in the chain agrees. ConnectorDetailElement, SelectableElement, `drawElevatedSurface`, `drawOutlinedSurface`, `UsageBreakdownScreen` and the casts in ForceUpgradeUi all move to `Function0` together. I still need to check that `actionRow` and the other callees already take `Function0`. I also need to check that no caller still constructs LayoutBlock in mode 1 with a `Computable`. A test should build LayoutBlock in mode 1 with two lambdas and invoke it, asserting that `actionRow` receives the same instances without a ClassCastException.